The payment detail sub-list adapter depends on its row holder and link-click callback being declared as separate types with unclear dollar-sign names, apart from the adapter. Its sibling list adapters are being brought into the same state. Each should be a single readable unit that declares its own holder and listener. Callers should implement a plain nested `OnLinkClickListener` on the adapter. Each row should show its item's name, and tapping its link should report that row's current position. Today this behaviour is hard to read or maintain because it is split across oddly named pieces.

Right now `PaymentDetailSubListAdapter` stores a `PaymentDetailSubListAdapter$OnLinkClickListener` in `linkClickListener`. Its `createFactory` returns a `PaymentDetailSubListAdapter$ViewHolder`, and `setOnLinkClickListener` accepts the dollar-named type. The adapter's own source never says how a row is bound or what the listener receives, so the behaviour lives somewhere that is awkward to find and read. I want the interface and the holder declared inside the adapter, as `OnLinkClickListener` and a static `ViewHolder`. The sibling adapters (payment list, diagnosis list, prescription detail, fee search) get the same treatment, so the pattern stays consistent.

The holder implements `FactoryAdapter.ViewHolderFactory`. It looks up `R$id.order_name` and `R$id.tv_link` once in its constructor and keeps a reference to the adapter. In `bind` it casts the item to `PaymentSubItemModel` and puts `serialName` into the name view. It then attaches a fresh click listener to the link view on every bind, capturing the bind position. Rows are recycled, so setting the listener once in the constructor would not do: a reused row would keep reporting whatever position it was created for. Rebinding the listener with the position at bind time avoids that.

The click handler reads `holder.adapter.linkClickListener` at click time rather than copying it at bind time. That means `setOnLinkClickListener` can be called or replaced whenever the caller likes and still take effect for rows already on screen. If no listener has been set, the click is ignored rather than throwing. The cast in `bind` throws if the list holds anything other than `PaymentSubItemModel`. I'm keeping that strictness, since it matches the sibling adapters. I'm using a small named static class for the click listener instead of an anonymous one so it is explicit what it captures.

Outside this file, anything that names `PaymentDetailSubListAdapter$OnLinkClickListener` directly probably has to switch to `PaymentDetailSubListAdapter.OnLinkClickListener`; I still need to check the callers. The separately declared dollar-named types probably become unused and need a look as well.

A test should pin down four things. Binding a row sets the name text from `serialName`. Tapping the link on a row bound at position n calls `onLinkClick(n)`. A row rebound at a new position reports the new position. A tap with no listener set does nothing and does not fail. It should also check that a listener set after binding still receives clicks.